In the team attendance pager, swiping back and forth between cards makes the calendars go wrong. A card that is shown again gets extra blank days at its start, and the days shift more on every rebind. Separately, once the last card has been shown, the forward arrow can stay hidden on other cards. Each card should show a correctly aligned calendar and the right arrows however often it is rebound.

Right now the bind takes `myTeamModel.attendanceDataList` by reference. It copies it into `tempAttendanceDataList`, clears the original and refills it with the result of `addEmptyWeekDays`. So the model's own list is padded in place. When the holder binds that model again, the copy already contains the blanks from last time and gets padded again, so the leading empty days pile up. I'll bind from a local `ArrayList` copy of the model's list. The model then stays unpadded, and each bind pads a fresh copy. The calendar grid and the click handler probably both read the local `attendanceDataList`, so they still see the same padded list. I should check that nothing else depended on the model holding the padded data.

The arrow problem is a recycling bug. `ivNext` is set INVISIBLE when `position == arrayList.size - 1`, but nothing makes it visible again. I'll add an else branch that sets it VISIBLE, so every bind sets the arrow's state. `ivPrevious` probably needs the same check. A test should bind the same model twice and confirm the padded size does not change. It should also bind the last position and then an earlier one on the same holder and confirm `ivNext` is visible.